Adding to a folder, deck or wish list in the card repository can go wrong when two requests arrive close together. Several of these operations first look for a matching row and then either update it or insert a new one. If two calls overlap, both can miss the existing row and insert, which leaves duplicate entries or lost quantity merges. Creating the same card or wish twice should merge reliably, whatever the timing. While touching the file, unused imports, unused parameters and an awkwardly named helper should be tidied up.

Several public write methods on the repository follow a check-then-act pattern. `newFolderCard` counts rows with the given FriendlyId and calls `updateFolderCard` if one exists, otherwise it inserts. `addDeckCardOrUpdateQuantity` looks up an existing FriendlyId for the same deck, game card and Type, then either grows the quantity or inserts. `newWishListCard` resolves the wish list and defaults printing and language before merging with a matching wish. `newFolder` and `newDeck` pick a friendly id with `newFriendlyId()` when none is supplied and then insert. Each single SQL statement is atomic on its own, but the pair of lookup and write is not. The bus probably hands actions to more than one thread, so two overlapping "add this card" requests can both see no row and both insert.

The smallest fix that matches how the class is used is to make those five methods `synchronized`. The repository is reached through `getInstance(context)`, so it is probably a single shared instance, and locking on it serialises these read-modify-write sequences without changing their SQL. I considered two alternatives. One is a unique index plus an upsert, but the merge rules differ per table and live in Java. It would also need a change to the user schema, and existing duplicate rows could break that migration. The other is to wrap each method in an explicit transaction, which also works but spreads begin/commit/end blocks through code that already reads cleanly. I might revisit that later.

A monitor only helps if every path that does these writes goes through the locked methods. I still need to check whether `updateFolderCard`, the quantity-update methods, deletes, sync code or `reloadDatabases` run the same kind of sequence unlocked. Java monitors are re-entrant, so `newFolderCard` calling `updateFolderCard` is fine. Reads stay unlocked, so a reader can briefly see a half-finished sequence. I accept that for now.

The tidy-up comes along in the same pass. `expansionIcon` takes an expansion id and a number string that it never uses, and one caller even passes a literal 0. I'll cut it down to expansion code and rarity code and update both call sites. The nested class that reads the downloaded file names from `ManagerPreferencesHelper` has a name that reads like a second preferences helper. It is private, so renaming it to something that says it holds the downloaded cards and prices file names only touches `buildDatabase` callers here. The `AccessEnumAppEnum`, `Collections` and `HashMap` imports are unused and can go.

None of this changes behaviour for a single caller. Icons are still looked up by lowercased expansion code with an empty string for a missing rarity, and the databases still attach as `c` and `p`.

Tests should go through the bus end to end. Adding the same wish twice should give one entry whose quantity is the sum, and the same holds for a deck card of the same Type. A new folder and a new deck should come back in their listings. A folder card with a known friendly id should update instead of duplicating. The card database test should confirm that a downloaded cards file replaces the sample while user folders survive. It should also confirm that a re-download resets to the sample and clears the recorded file name, which exercises the renamed helper.